The ViewModel factories, ReleaseViewModel_Factory among them, implement an interface called `d` and take their dependencies as `a_2` providers. Both names are unclear and say nothing about what the types are. This makes the dependency wiring hard to read and hard to connect to the rest of the injection setup. The factories should use the standard Dagger factory and javax.inject provider types, with the same constructor and `create` argument order and the same behaviour.

Right now ReleaseViewModel_Factory implements `k0.d` and keeps four `l0.a_2` fields: storeProvider, repositoryProvider, commentApiProvider and reportProvider. Its `get()` calls `.get()` on each one, casts the results (for example to CommentApiService and ReportService), and passes them to `newInstance`. `create` just forwards to the constructor. The only thing this code needs from `a_2` is a `get()` method, so `javax.inject.Provider` can stand in for it directly. `dagger.internal.Factory` can likewise replace `d` as the interface. I considered making the providers generic so the casts could go, but that would widen the change and touch every call site's typing. So I am keeping the raw types and the casts, and the logic of `get()` stays as it is.

The documented argument order (store, repository, commentApi, report) has to stay exactly the same in both the constructor and `create`, because callers pass these arguments by position. The same swap applies to MainViewModel, Collect, Payment, Discover, Works, Diary and Course factories. Whatever component or module code builds these factories probably passes `a_2` instances and still needs a look so it supplies Providers instead. A test should build the factory through `create` with four distinct providers and check that `get()` reads each provider and ends up with the matching dependency in each position, so that any reordering is caught.